The naming in SkillFarmThread misleads anyone reading the skill farming pass. A field called skillLevel is really an index into the item list that picks the material for an item type. A field called targetState is really the code compared against session entry keys. The "sword" name table covers every weapon type, the "ring" and "blade" tables are the first-ring and second-ring tables, and the "add item to trade" helper fetches a shop material. Please rename these so each name matches its role, with no change in behaviour, so the pass is easier to maintain.

Today the farming loop looks up each item's template name and branches on substrings such as "kiếm", "đao", "bút", "búa", "cung" and "Nhẫn". Each branch sets two public statics on SkillFarmThread and picks a target skill name. skillLevel gets 13, 15 or 17 and is passed as the slot index to addItemToTrade. targetState gets 113, 120 or 127 and is later compared with entry.keyA when entries from GameState.bag are selected. Neither value is a skill level or a state. The field javadocs already call one "the itemList index" and the other the "entry key (keyA)", so the names disagree with their own documentation.

The name tables have the same problem. swordSkillNames is indexed 0 to 4 in weapon order, kiếm, đao, bút, búa, cung, so it is the table for all weapons, not just swords. ringSkillNames is used for the first ring of a pass, when firstFruitUsed is 0. bladeSkillNames is used for the second ring, when secondFruitUsed is 0. Nothing about that second table relates to blades, and the comment near the counter update even has to explain that the next ring is matched against bladeSkillNames. I'll rename them to weaponSkillNames, firstRingSkillNames and secondRingSkillNames. chainSkillNames, used in the fallback branch, already reads correctly, so it stays.

For the two fields I'm choosing materialIndex and targetCode. The first value picks which itemList entry to fetch for the item type, so materialIndex describes that. The second is only a key to match against, and targetCode says that without implying a lifecycle state. addItemToTrade becomes buyMaterial, since the helper switches to tab 6 and builds a copy from findTemplate's templateId and a quantity, which probably reads as a shop purchase more than a trade. Another option is to leave the names and only improve the javadocs. I reject that because the misleading names show up at every call site in run(), where the docs are not visible.

Nothing about values or control flow changes. The same constants go to the same places. resetState still clears pendingName, both renamed fields, counter, itemIndex and running. The ring branch still leaves targetSkillName unchanged once both ring counters are set, exactly as before. The helper's body, the 200 ms sleep after sendSelect(15, …) and sendRequest(-502, …), and the 50 ms per-entry wait all stay as they are. I'll update the comments that name the old identifiers as well: the field docs, the "target state" comments, the weapon-order note, the ring-counter note and the section header for the helper. That way no stale name survives in prose.

Because all of these are public static members, something outside this class could refer to them by the old names. I need to search the project for skillLevel, targetState, swordSkillNames, ringSkillNames, bladeSkillNames and addItemToTrade used through SkillFarmThread before renaming. The field name skillLevel is generic enough that hits on other classes must be told apart from real references. Any qualified reference elsewhere has to move with the rename, or the build breaks.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should fix the mapping for each item type. kiếm, đao and búa give 13 and 113, bút and cung give 17 and 127, and rings and the fallback give 15 and 120. Each weapon type should take its matching index in weaponSkillNames. The first and second rings should take firstRingSkillNames and secondRingSkillNames by elementType. After resetState, materialIndex and targetCode should both be 0.